On the detail page of a free combined wallpaper set, the button under the set does nothing when every wallpaper in the set is already saved. The user taps it and stays on the same page with no feedback, which looks broken. In that case the button should take the user to their downloads page, where the saved wallpapers already are. This matters because users come back to sets they have already collected, and a dead button makes them think the app has hung or that their downloads were lost.

In FPCombinedDetailActivity, the tap handling for the set's button ends in a branch that probably only runs when some wallpapers in the set still need fetching. That branch does its work through a callback. When that condition does not hold, nothing happens: the method returns without any effect. So for a free set whose wallpapers are all in the user's saved list, the tap is silently swallowed. The cause is the missing fallback, not the checks themselves.

The smallest fix is an else on that condition that calls openDownloadPage(), which already exists in the activity. I prefer this over adding a separate "all saved" check earlier in the click path, because the existing condition already tells the two cases apart. Reusing the same navigation the activity uses elsewhere keeps the behaviour consistent. I leave the other branches as they are, including the paid and VIP paths. I still want to look at whether openDownloadPage() expects anything a fresh download would normally set up first. With nothing queued, it should simply show what is already saved.

One edge case is a set with several wallpapers where only some are saved. That should still take the existing branch and fetch the rest, so the else must only cover the case where the condition fails. Another is a set with an empty model list. It would probably also land on the downloads page now, which seems acceptable but is worth keeping in mind.

The test in WallpaperTabsTest pins down the reported scenario end to end. It serves a "combos" feed with one free set, ResId 43, holding a single wallpaper with ResId 44. It puts a WallpaperItem with videoId "44" into SubscribeUserStore before starting, so that the wallpaper counts as saved. It then opens the combined sub-tab, taps the first card, follows into FPCombinedDetailActivity, and taps R.id.tv_buy. The test expects the next activity to be MyDownloadActivity. It finishes with dropDownloads against the server URL for "44", which probably checks or clears the download state for that wallpaper. That way the test confirms nothing new had to be fetched and leaves no state behind for other tests.